Composable wrappers that replay a stored call call a different helper for the same changed-flags step: Keys.keyOf here, ChangedFlags.update, ChangeFlags.update or ComposeFlags.updateChangedFlags elsewhere. They should all use Compose runtime's RecomposeScopeImplKt.updateChangedFlags, so the flags match what the runtime expects and there is one consistent helper.

In ActionLambda's invoke, both switch branches pass Keys.keyOf(57) as the changed argument: tag 0 goes to ActionsKt.showContent, any other tag to ActionsKt.showAlternateContent. The value is meant to be Compose's adjusted changed flags, but Keys.keyOf is an unclear local name. Sibling wrappers do the same job through ChangedFlags.update, ChangeFlags.update and ComposeFlags.updateChangedFlags. Calling RecomposeScopeImplKt.updateChangedFlags directly, the runtime function that does this, removes the guesswork. I prefer that to renaming one local helper and keeping the wrappers, because the wrappers would keep drifting apart.

In this file I add the androidx.compose.runtime import, change both branches and update the comment that names the helper. The constant 57 and the branch on b stay the same. The other wrapper classes (ParallelRunCallback, DeferredRenderer, BadgeContent and probably more) get the same swap. Whether the old helpers can then be deleted still needs a look for remaining callers. A test should invoke each tag and check that the flags passed on equal updateChangedFlags(57).